The action implementations for car services, peccancy lookup, credit applications and login each write their REST endpoint paths inline as string literals, such as "/app.php/rest/service/car_around". When parameter validation fails, they report it through callback.onError with a bare 2. Paths are therefore scattered across many classes and are easy to mistype or leave out of sync when the backend moves an endpoint. The meaning of the error code is also opaque to callers. I want endpoints defined in one place per API area and the parameter-error code named, with no change in behaviour.

Right now CarServiceActionImpl builds its parameter maps through the api object and then calls HttpEngine.post with a hard-coded path string for each endpoint. Those are car_around, car_calculator_show, car_calculator, car_store, car_insurance_options and car_calculator_v2, all under "/app.php/rest/service/". The V2 calculator also validates its input before posting. It rejects non-positive periods and car prices, and it catches NumberFormatException. Each of those failures calls callback.onError(2, message) with a Chinese message. The same pattern appears in PeccancyActionImpl, CreditApplyActionImpl and LoginActionImpl.

The problem is not a functional bug but duplication and magic values. The path strings belong to the HTTP contract of each API area. The interfaces CarServiceApi, PeccancyApi, CreditApplyApi and LoginApi already describe that contract, since the impls build params from them. So each interface should own its URLs as constants, for example CarServiceApi.CAR_AROUND_URL and CAR_CALCULATION_V2_URL. The action classes then refer to those constants. For the error code, 2 clearly means "parameters illegal" in every call site. A named constant on HttpEngine, PARAMS_ILLEGAL, sits beside the ResultCallback that receives it, so callers can compare against the name instead of the literal.

I could instead keep the paths as private constants inside each impl, or put every endpoint into one global class. Private constants would still hide the contract from anything else that needs the path, such as upload code using HttpEngine.getParams. A single global class would mix unrelated areas. Putting them on the per-area Api interfaces keeps them grouped with the parameter builders.

The main edge case is exact string equality. Every constant must hold precisely the literal it replaces, or requests will silently hit the wrong endpoint. Likewise PARAMS_ILLEGAL must equal 2 so existing callers that check the numeric code keep working; that value still needs confirming wherever it is defined. While touching these classes, I also use the shared phone regex from DeviceUtils in LoginActionImpl.verifyMobile. I rename the misspelled personal_cards/card_insurance parameters in creditApply to personal_car/car_insurance. The rename is purely local to that method signature and its forwarding call.

Beyond the impls, the constants themselves have to be added to the Api interfaces and to HttpEngine. Any other callers using literal paths or the literal 2 deserve a search. A test should pin down that each action posts to the same path as before, for instance with a stubbed HttpEngine recording the URL. It should also check that the V2 calculator's invalid inputs, zero periods, zero price and non-numeric text, still produce onError with code 2 and the same messages.